In ZjNewsAd, the private method that launches the news experience is named showH5, a leftover that reads like an H5-page ad. Give it a name that matches the news ad it actually presents, so the class is easier to read and maintain. Behaviour must not change.

ZjNewsAd.loadAd checks that adConfig is non-null and then calls a private helper, passing getActivity(), interstitialId, nativeExpressId and bannerId. When there is no config it does nothing, because the constructor has already reported the error. The helper is called showH5, which suggests an H5 page ad rather than the news ad this class is about. When activity is null, it reports ZjAdError 999998 ("拉起失败") to adListener, if one is set. I'm renaming it showNews so the name says what the method does. I'm not touching its signature or its body.

The method is private, so loadAd should be its only caller. I'll update that call in the same change and grep the class to be sure nothing else refers to showH5. No other file should need changes. Because this is only a rename, existing tests should pass unchanged. A useful check is that loadAd with a null activity still sends error 999998 to the listener.